The filter flipper binding treats its `content` include as a calendar-mode binding, but the layout actually includes the report filter action buttons there. Because of this mismatch, building the binding or handling a change in that include probably fails with a class cast error, or at best runs against the wrong type. I want the flipper binding and its abstract base to treat the included content as the report filter action buttons binding throughout: construction, the pending-binding check, invalidation, change notifications and executing bindings. The measure content, the range selector, should keep working as it does now.

Right now `FlipperFilterBinding` takes the views mapped from the root as an object array. It casts `variables[1]` to the `ViewFlipper`, `variables[2]` to `CalendarMode` and `variables[3]` to `RangeSelectorBinding`, then passes them up to `FlipperOrLayoutBinding`. The base constructor declares its fourth parameter as `CalendarMode`. The same `CalendarMode` cast then appears everywhere `content` is touched: the contained-binding registration in the constructor, the `g()` dirty check, the `i()` call in invalidation, the field-change dispatch for local field 1, `onChangeContent`, and the `c()` call when bindings execute.

The cause is simply a wrong type for the second include. The parameter of `onChangeContent` is already named `ReportFilterActionButtons`, so the intended type is the report filter action buttons binding from `com.salesforce.easdk.databinding`. Whatever sits at `variables[2]` is presumably that binding, not a `CalendarMode`, so the first cast would probably throw before anything else runs.

I could loosen the casts to the common `v_2` base, since `content` is declared as `Object` in the base class and `g()`, `i()` and `c()` look like base-binding methods. But the field-change path and the constructor signature are meant to be typed. A precise type also keeps the compiler honest if the layout changes again. So I am replacing `CalendarMode` with `TcrmFragmentOaReportFilterActionButtonsBinding` at every cast site, in the `FlipperFilterBinding` constructor call, and in the `FlipperOrLayoutBinding` constructor parameter, importing it in both files. I am leaving the base parameter's name, `calendarMode`, alone for now. It is misleading, and a rename can come separately. `content` stays typed as `Object`, so subclasses still cast at the point of use.

Edge cases: the constructor already checks the content binding for null before calling `setContainedBinding`, and that check should stay. The other sites cast and call directly, as they do today. The dirty-flag layout does not change. Bit 1 belongs to content, bit 2 is the full-rebind value 4 set in invalidation, and executing bindings clears the flags before running both children. Any other subclass of `FlipperOrLayoutBinding`, or any caller of its constructor, probably still passes a `CalendarMode` and still needs a look, because the base signature changes.

A test should inflate the flipper filter layout and confirm the binding constructs without a cast failure. It should check that `content` is the action buttons binding and is registered as a contained binding. It should also show that a field-0 change on content sets the content dirty bit and makes the pending check report true. Finally, it should confirm that invalidation sets the flags to 4 and invalidates both includes, and that the range selector path still behaves as before.